Several API call sites use parameter names that don't match what they carry. The DirectTV login parameter is called hashMap though it is a typed DirectTvAuthenticate body, and "page" query values are named genre. Readers need comments to explain the mismatch. The names should say what the values are.

In ApiModal, directTvLogin takes a DirectTvAuthenticate and passes it straight to ApiInterface.directTvLogin as the request body. The parameter is still named hashMap, and a KDoc comment warns that it is not a map. The same name sits on the LiveDataInterface declaration and on ApiViewModel.calldirectTvLoginApi. In ApiInterface, getVideoByChannelId and getMyShortsTvData bind a parameter named genre to @Query("page"). I'll rename these to directTvAuthenticate and page. The Retrofit annotations carry the wire names, so requests don't change.

The override and the interface should use the same name, so both get renamed, along with the view model call site. Kotlin callers that use named arguments would break, so those call sites still need a search. The genre comment on getVideoByChannelId can go once the name is page. The "despite its name hashMap" KDoc on directTvLogin and on LiveDataInterface becomes stale and should be removed or reworded. Behaviour is unchanged, so no new test is needed beyond a successful compile.